On the personal data screen, saving profile changes (nickname, bio, or the general save path) while no avatar URL is set shows the loading dialog and then leaves it spinning forever. The dialog should close when the update is skipped, so the screen stays usable.

In three places in PersonDataActivity, I call showLoadingDialog(this) and then unwrap headUrl with an elvis return. When headUrl is null, the function returns early and presenter.requestUserInfoPost is never called. The presenter's callback is presumably what normally hides the dialog, so that path never runs and the dialog stays on screen. I could check headUrl before showing the dialog, but that would mean reordering each call site. The smallest fix with the same behaviour is to dismiss on the early exit: the elvis branch becomes a return of dismissLoadingDialog(). That works because the enclosing functions return Unit and dismissLoadingDialog probably does too. It keeps the shadowing val and the existing order unchanged.

All three copies need the fix: the general save path and the REQUEST_SET_NICKNAME and REQUEST_SET_BIO results in onActivityResult. A test should set headUrl to null, trigger each path, and assert that the loading dialog is dismissed and no request is sent.